A candidate lying exactly on the navigation axis (zero off-axis offset) should be scored by its plain distance, whatever angle penalty is configured. Today, with an infinite or NaN penalty, its cost can become NaN and break focus selection.

In the directional cost calculation, once a candidate passes the cone check, I compute normAngle as the off-axis distance over the along-axis distance. I then multiply cost by one plus mAnglePenalty times normAngle to the fourth power. For a finite penalty and an on-axis candidate, normAngle is 0, the factor is exactly 1, and nothing changes. But if mAnglePenalty is infinite, and probably if it is NaN, the product 0 × penalty is NaN. That turns the cost into NaN, and comparisons against it quietly fail during the search. Someone may well set a huge or infinite penalty to mean "strongly prefer straight moves", and that is exactly the setting where the on-axis candidate gets lost.

Clamping the penalty would alter its meaning, so I'd rather skip the multiplication when normAngle is not greater than 0. The left/right and up/down branches both need the guard. Off-axis candidates behave as before. A test should use an infinite penalty and an exactly aligned neighbour, and check that the neighbour is chosen with its plain distance as cost.